When several threads ask the factory for a DBObjectProvider at once, the shared provider cache can be corrupted, or the same context can end up with more than one provider. Getting a provider from many threads should be reliable: one provider per context is created and reused, and the cache holds up under concurrent access. Without this, callers can see missing or duplicated providers.

Today the static s_providers map is a plain HashMap. It is created lazily on the first cache put with an unguarded null check. Creation is serialised only by synchronizing on obj, the context object. Two threads with different contexts can both see null and each create a map, so one set of entries is lost. They can also put into the HashMap at the same moment. Even for the same obj, a thread that was waiting on the lock goes on to run the creators again after it gets in, because nothing re-checks the cache inside the block. That produces a second provider.

My fix has three parts. I re-check the cache inside synchronized(obj) and return the cached entry if it is there. I make the field volatile and create the map with double-checked locking on DBObjectProviderFactory.class. I wrap the map in Collections.synchronizedMap so concurrent puts and gets are safe. A single global lock around all creation would also work, but it would serialise unrelated contexts, so I keep the per-obj lock.

One edge case: the re-check looks up obj, but the cache key comes from Creator.getCacheKey and may differ from obj. Where they differ, the re-check misses and a duplicate is still possible. The code that reads s_providers before the lock probably has the same limit and needs a look. I should also confirm that any iteration over the map, such as clearing or notifying listeners, holds the map's own lock. A test should start many threads for one context and check that exactly one provider is created. It should also fill the cache from many contexts at once and check that no entries are lost.